The trade module's presenter factory still goes by the vague name PresenterFactory2, and every presenter and widget that needs an AnPan, US option, price-spread, settings or order-status presenter, a trade service or a verifier calls it by that name. The name says nothing about what the class is for. The factory should get a name that reflects its role as the shared base factory for trade presenters. Every caller, including the assets summary presenter, should use that name, and no behaviour should change.

The assets summary presenter obtains its AnPan presenter in the constructor through PresenterFactory2.createAnPanPresenter(). It also uses PresenterFactory2.getSettingsPresenter() in two places: to reset marketFlagOne and marketFlagTwo to 0 when the currency is cleared, and in setMarketFlag to save the has-orders flag. The same factory is used across the order page, order rows, order price, hold-stock, order-type selector and assets overview code. The problem is only the name "PresenterFactory2", which hides that this is the central trade-base factory. I rename it to TradeBasePresenterFactory and keep every method signature as it is: createAnPanPresenter, getSettingsPresenter, createTradeService, createUsOptionPresenter, createPriceSpreadPresenter, getOrderStatusPresenter, createVerifier and getInstance. Call sites then change only by their class prefix.

I prefer a plain rename to keeping a deprecated PresenterFactory2 alias. An alias would leave two names in circulation and invite new uses of the old one. The rename has to reach every file that references the factory, including ones beyond those listed here, and imports may need updating if the package changes. There is no new logic to test. The useful check is that the project compiles with no remaining reference to PresenterFactory2, and that the settings-flag save and reset paths still behave the same.